Every wheel instance registers its self-check under its own timer name. When an instance is replaced without being stopped, its timer keeps firing and cannot be cancelled by a later instance. Only one speed-wheel self-check should run at a time across the app.

Right now startSelfCheck and stopSelfCheck build the AITimer name as "selfCheckTimer" plus hashCode(). That means a stop only reaches the timer of the same object. If a wheel is recreated, the new instance's stopSelfCheck cannot touch the old instance's SelfCheckTask, and it keeps running at its 20 ms period. I am dropping the hashCode suffix so both methods use the single name "selfCheckTimer". The existing stop-before-start then guarantees one task app-wide. ClockView uses the same per-instance pattern with "clockViewTimer", so it gets the same treatment.

The trade-off is that one wheel's start or stop now cancels any other wheel's self-check. I still need to check whether two wheels can ever self-check at the same moment. The comment above startSelfCheck needs updating to describe the shared name. A test should start the self-check on two instances and assert that only one timer named "selfCheckTimer" is active. It should also assert that calling stop on either instance cancels it.